When a calculator field is blank or not a number, pressing calculate should leave the payment showing "0.0" with the monthly label visible. Today the "0.0" is immediately overwritten by a figure computed from zeroed fields, which is misleading.

The click handler resets yearsValue, principalValue and interestValue to zero, then parses the three fields in one try block. On NumberFormatException it writes "0.0" to payment but then carries on. The rest of the handler computes paymentValue from whatever was parsed, with every field after the bad one left at 0. It then formats that result with the "#.##" DecimalFormat and overwrites the "0.0". With years at 0 there are no months to divide over, so the displayed value is probably NaN, infinity or some other meaningless number rather than the intended zero.

The smallest fix is to return from the catch so the fallback stands. Guarding the arithmetic against zero months would still show a computed figure for an input the user never gave. Returning early would also skip the textMonthly.setVisibility(View.VISIBLE) call at the end, so I move it up beside the value reset. That way the label shows on both the valid and the invalid path. A test should enter an empty or non-numeric years value, click calculate, and assert that payment reads "0.0" and textMonthly is visible. It should also check that valid input still produces the formatted payment.